The local variable holding the apps-URL finish timeout is named `MillisInFuture`, yet it holds a value in seconds, and its capitalised form breaks Java naming style. Readers can easily assume it is already milliseconds. It should carry an accurate, conventionally cased name, with behaviour unchanged.

Right now, when the user settings have appsurlFinishTimeout enabled, the code parses the timeoutInSec string into a long called MillisInFuture. It then multiplies that value by 1000 when building the AppsUrlTimer, with a 1000 ms tick. The comment already says the setting is in seconds and gives 30 becoming 30000 ms. So the variable name claims milliseconds while the value is seconds. Someone trusting the name could drop the multiplication, or multiply a second time somewhere else. The capital first letter also makes it look like a constant or a type.

I'll rename it to timeoutInSec, which matches the settings field it comes from, and leave the times-1000 conversion at the call site where the comment explains it. The other option is to convert up front and keep a milliseconds name, but that moves the conversion away from its explanation. Behaviour stays the same, so no test needs to change. Any test on this path should still check that 30 seconds produces a 30000 ms timer.